The front-end menus do not behave as they should. Play, load and options open the wrong layouts. A message dialog opened from a menu appears over the in-game HUD instead of over that menu, and the game stays stuck in the dialog state after it closes. The popup layer draws its touch list instead of its picture. A language picked in options is not applied, and sound settings are neither saved when options close nor read back at start. Each menu should show its own screen, every dialog or popup should return to the screen under it, and settings should persist between runs.

Today the state-to-group table sends state 19 to group 42, state 21 to group 21 and state 23 to group 23, and it has no entry for state 20. Tapping play therefore shows what is probably the layout meant for state 23. Options probably get a group that is not theirs, and the load screen shows nothing of its own. The groups that fit are 34 for the slot menu, 33 for load, 62, 45 and 61 for options (45 is the language list), and 42 for state 23. I am correcting those entries directly in the table. A special case in the renderer would only spread the mapping across two places.

The dialog problem sits in shownGroupsOf. State 25 borrows the groups of savedState only when forceDialog is set. A dialog opened through the showString path keeps no saved state, so it falls through to groupsOf(25), which is HUD_GROUPS. It then draws over the HUD, and the handlers of the menu that should answer it are not loaded. Nothing brings the game back out of 25 when the menu closes either. One option is to make the dialog opener save the state it covers. That would touch every caller, though, and would mix with the forceDialog path that closeForcedDialog already handles. I prefer to watch for the transition once per frame in the run loop, next to closeForcedDialog. When HudRenderer.menuActive turns on in state 25 without forceDialog, I remember previousState as the opener. While that holds, shownGroupsOf uses the opener's groups. When menuActive goes off, I return to the opener only if the game is still in 25, so I do not override a handler that has already moved somewhere else. The check previousState != 25 keeps a dialog chained onto another dialog from recording 25 as its own opener. The forced-dialog branch stays first, so its behaviour does not change.

Options need a small lifecycle. The language list returns to its caller through returnState. So on entering 21 I save the current returnState, point it at 21 and clear pendingScreen. On leaving 21 I restore the saved returnState, apply any pending language to GameState2.language and call saveSoundSettings. I detect entry and exit by comparing currentState with shownState inside updateState, before the groups are computed, so this runs exactly once per transition at a frame boundary. For the restored value to matter, the renderer's private returnState has to go, and exitMenu has to read GameState2.returnState. For the same reason the private panelVisible, popupShown and overlayEnabled flags move to GameState2, as promptVisible and showOverlay, so that the engine and the renderer agree on what is open.

For the popup, paint currently draws group 64 while hudVisible is set. But 64 is the popup's touch list, and the picture is group 61. I am switching the draw to 61 and adding 61 to MODAL_GROUPS, so it is loaded once and kept like 36, 63 and 64. That does collide with options listing 61 among their own groups. changeGroups needs a check that leaving options does not release a modal group.

Settings have to be read once, before anything is shown, so start() calls GameState2.loadSettings before setCurrent.

Tests should walk the front end by taps. Play should show exactly {34}, load {33}, and closing options should show menu 47. A dialog opened from the slot menu should come back to that menu, and so should each popup, the overlay and the rate prompt. A changed language or sound setting should survive a relaunch. Each test should reset and save the defaults so that no test inherits another's saved settings.